In the weekly loop of ValidSportStatistics, the counter that caps how many weeks get built is named `i2`. The name doesn't say what it counts, so it is hard to see how the hard cap relates to the number of weeks. Please give it a clear, descriptive name without changing any behaviour.

The loop starts at the week start of startDate. It adds 7 days per pass while the calendar time is before endDate, and builds a ValidSportWeek each time. Its goal comes from getValidSportTarget, keyed on the week's end time. `i2` goes up by one at the top of every pass, and the loop breaks once `i2 > 50`, so it covers at most 51 weeks. The comment explains this cap, but `i2` itself suggests a second index rather than a week count. That forces readers to check that it really counts iterations. Renaming it to `weekCount` makes the cap readable.

This is a rename only. The increment position, the `> 50` comparison and the break all stay exactly as they are. The variable is local to this method, so nothing outside the method depends on the name, though I should still check that it isn't used further down the method. No new test is needed. Any existing test for ranges longer than 51 weeks should pass unchanged.